The dependency module's methods still use an inconsistent mix of names such as getLogger, getTransitionSet and createRepository. The factories and injectors that use the module call it by provide-style names, for example provideSyncManager, so the two sides do not line up and the wiring cannot build. Every module method should use the provide naming the factories expect. Behaviour must stay exactly the same: the same objects, built the same way.

DependencyProvider currently exposes getContext, getLogger, getTransitionSet, getNotificationManager, getContentResolver, getRandom, getGson, createRepository, getJsonFactory and getHttpTransport. RepositoryFactory already calls module.provideSyncManager(context, source, gson, helper) and wraps the result in Preconditions.checkNotNull. The receiver injectors take providers of BaseEventDao, NotificationManager and FileLogger. The clean fix is to rename each module method to the provide form that matches what it returns: provideContext, provideFileLogger, provideEventBus, provideNotificationManager, provideContentResolver, provideRandom, provideGson, provideSyncManager, provideJsonFactory and provideHttpTransport. I could instead add provide-named aliases that forward to the old names, but that leaves two names for every binding. getTransitionSet also returns an EventBus, so its old name is plainly misleading.

The bodies must not change in meaning. Each call still builds a new FileLogger, Gson, EventBus and Random. The notification-manager cast still throws rather than returning null. createRepository's parameter order (context, dataSource, gson, logger) has to stay, because RepositoryFactory passes its arguments in that order. The logger's file name now comes from FileLogger.getDefaultFileName() instead of FileLogger.create(); I need to confirm that helper exists and returns the same default name. Any other caller of the old names, such as the component or other factories, probably needs updating and still needs a look. A test should check that RepositoryFactory.get() returns the SyncManager built from its four providers, and that a fresh logger is created on each call.